Tests have no way to switch the device's background data on or off. Only the test runner turns it on, before each test, through a connectivity shadow call of its own. I want tests to be able to turn background data off and check how the app's requests behave with no network, and to turn it back on the same way.

Right now AppRunner's lifecycle beforeTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), takes its shadow and calls setBackgroundDataSetting(true). The runner's comment says this is how every device since API 14 answers. That knowledge lives only in the runner, so a test that wants background data off would have to copy the shadow call. I'd rather put it behind one helper on Env, next to the other device controls like the main looper clock. The helper takes the state as a boolean, uses app() for the context, and documents that while the setting is off the app's requests through Helper fail at once, as with no network.

The runner then calls that helper with true. Its Android, RuntimeEnvironment and shadowOf imports become unused and can go, and Env gains the Context and ConnectivityManager imports. Because beforeTest resets the setting to true before every test, a test that turns it off can't leak into the next one. A test should pin down that a request fails at once when the setting is off and goes through again after it is turned back on.